Several small helpers give wrong results. Converting a price like 0.29 to cents yields 28 instead of 29. An arrival time of exactly one hour reads "1小时1分钟" instead of "1小时". Parsing a numeric string such as "12.0" to an int can fail instead of giving a number. Amounts, countdowns and parsed counts should be correct.

Three helpers share one root cause: each does a naive conversion where a rounding or carry case is mishandled. `Double.toCent()` multiplies by 100 and calls `toInt()`, which truncates, so 0.29 * 100, just under 29 in double, becomes 28. The `Float` overload already uses `Math.round`, so I do the same for `Double`. It returns a Long, so I narrow it with `toInt()`. That is fine for any realistic cent amount. In `arriveTimeStr`, seconds round up to minutes and the minute part falls back to "1分钟" whenever `otherMinute` is zero. The fallback is only meant for the under-a-minute case, but it also fires on whole hours. Limiting it to `hour == 0` keeps 0 s as "1分钟", turns 3600 s into "1小时", and negative minutes still print nothing. I update the doc comments on both functions to match.

`safeToInt` calls `toInt()` on the string once `isNumeric()` passes. `isNumeric` probably accepts decimals, and `toInt()` would then throw on "12.5". That needs a check. Going through `toDouble().toInt()` truncates fractions and saturates very large values instead of throwing. Tests should pin 0.29 → 29, 3600 s → "1小时", 0 s → "1分钟", 61 s → "2分钟", and "12.5" → 12.